The duration formatter `seconds2HMSString2` sits next to `seconds2HMSString`, and its name says nothing about how its output differs. Callers such as EditLocalMusicAdapter keep guessing which one to use. Give it a name that describes its shorter format, with identical output, and update every caller.

EditLocalMusicAdapter sets tvTime from `item.durationSeconds.seconds2HMSString2()`. That is the Number extension, and it just forwards to the top-level `seconds2HMSString2(Long)` in the common ktx file. The helper zero-pads the seconds when they are under 10 and presumably produces a shorter layout than `seconds2HMSString`. A trailing "2" gives no hint of that. I'll rename both the top-level function and the extension to `seconds2ShortHMSString` and leave the function bodies alone, so formatting stays exactly the same. I'm choosing a rename over an overload or a parameter on `seconds2HMSString` because this is only about clarity, not behaviour.

The old name has to disappear from every call site, or the build fails. That includes the other music adapters, BlocklistAdapter, RobotCallAwardDialog, the call activity, the countdown adapters, and Java callers through `KtxKt.seconds2ShortHMSString`. The code comment in LocalMusicAdapter that names the function needs updating too. A test should check that the renamed function returns the same strings as before at the boundaries: 0, 9 and 10 seconds, a minute, and over an hour.